When the store is switched off, tapping "Remove ads" on the map opens the dialog without offers. Its "Report an error or ask a question" button should let the user send a report through the system share chooser, as the other billing report paths do. It should not log an error quietly. The user must stay unpaid. A test should lock this in.

Right now the billing report buttons in PurchaseClickListener's default branch and in MenuClickListener2's cases 9 and 10 call Logger4.reportError with "From billing". That records the problem as an error instead of giving the user a way to write to us. I want these buttons to go through AppContext.instance.sendReport(activity, "From billing"), which probably builds an ACTION_SEND intent wrapped in a chooser. Routing everything through one entry point is better than patching each call site with its own intent-building code. That way the billing dialogs, the RuStore dialog and the menu all behave the same.

In BillingFlowTest I set GoogleStoreEnabled to false in PreferencesStorage, open the map, click removeAdsMessage and idle the main looper. Then I check that the sendReport view in BillingDialog.currentInstance is VISIBLE. I clear the activity's started activities so earlier launches don't confuse the check. After clicking, the next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Last, map.isPurchased() must still be false, so reporting never unlocks anything.